On the face photo upload screen, the wait dialog can stay up forever. If the robot refuses every upload, or no photo uploads successfully, no registration request goes out and nothing tells the user it failed. Tapping upload with no photos selected also opens a dialog that never closes. And leaving the screen does not stop uploads that are still running. I want every upload attempt to end cleanly: either registration goes ahead, or the dialog closes with a "registration failed" message. Leaving the screen should end the uploads.

The upload thread takes the single permit in mSemaphoreUpload for each queued file and calls ssudpFtp.uploadFile. Normally the handler releases the permit on messages 9, 16 or 17, and those paths probably record the file's result in uploadFileStatus and call checkUploadCompleteAndSendMSG. When uploadFile returns -1, the thread releases the permit itself and does nothing else. That file never gets a status and never triggers the completion check. If the last file, or every file, hits -1, the check never runs, and the progress dialog opened on btn_1 stays up.

The check itself has a second hole. Once the queue is empty it collects the files marked 1. If there are none, it quietly sends nothing, so even a path that does reach it leaves the dialog open. I want the -1 case to go through the same route as an ordinary failure, so I'll send message 9 instead of releasing the permit inline. The handler then marks the file, checks the queue and releases the permit, all in one place. Releasing inline and calling the check from the worker thread would duplicate the handler's bookkeeping and touch UI state off the main thread. In the check's "nothing succeeded" branch, I'll dismiss progressDialogHelper and show a short toast using the face_register_error string. The test expects "Face registration failed.", which is probably what that resource holds; it needs a look. I'll also update the comment on the semaphore so it no longer says the permit is released at once on -1.

For an empty selection, btn_1 should not open the dialog at all when mImgs is empty, because no message will ever come back to close it. Leaving the screen is handled by calling destroySSUDPftp from onDestroy, which should cancel the transfer. Whether that helper is safe to call when nothing is running, or when it has already been torn down, still needs checking.

A test should cover four things. First, with the robot unable to take uploads, tapping upload ends with the failure toast and no dialog left open. Second, with one queued phone file deleted, the remaining two still register, and the result reads two successes and no failures. Third, with every photo deleted, upload opens no dialog. Fourth, leaving the screen makes the robot receive a new cancel message, counted as 0x3C log lines.